The string handed to ApplicationIdCache.LoadCallback.onSuccess has a misleading or inconsistent name. The interface calls it context, and implementers variously call it appName, s or appId. It should carry one accurate name everywhere, so readers stop mistaking it for an Android Context or an application id.

Today LoadCallback declares onSuccess(final String context). Inside loadApplicationIds, the onLoaded(final String context) handler forwards that same string to callback.onSuccess. It does so on the non-expired path and also after fresh ids are written to preferences under "applicationIds" and "applistttl". The value is a session string that passes through untouched. Calling it context is confusing in Android code, where "context" almost always means a Context. The implementers make it worse: GpsMeshLocator says appName, LocationPageFetcher says s, and WifiNearbyScanner says appId, which suggests the callback returns an application id when it does not.

I'm renaming the parameter to session in the interface, in the inner onLoaded, in both onSuccess forwards, and in every anonymous LoadCallback implementation. Parameter names don't affect Java signatures, so behaviour and binary compatibility stay the same. This is purely for readability. I still need to check the other LoadCallback implementers and the interface that declares onLoaded. No new test is needed beyond the existing ones still compiling and passing.